The Flutter-to-native bridge activity does not compile against the current shared libraries. The partner file model has moved into the partner upload package and now exposes its download location and display name under different property names. The storage permission in the permission config is now a property rather than a function, and the permission helper's callback interface and varargs check have changed shape. The activity needs to build again and keep its current behaviour: ask for storage permission with the same dialog, then download the selected template file into the public Downloads folder under its name.

Right now the activity imports PartnerFile from the old model package and reads file.path and file.name when it builds the DownloadManager request. It calls PermissionConfig.storagePermission() as a function and passes the resulting array straight into lacksPermissions. createAlertDialog gets the activity twice as its leading arguments. requestPermissions is given an anonymous PermissionHelper.Callback. All of these point at the older shapes of the shared code, so the file fails to build once those modules move on.

I want to adapt this file to the new APIs with no change in behaviour. The import becomes partner.upload.PartnerFile. The download URI comes from fileId and the destination filename from fileName. I will check in that class that fileId really holds a downloadable URL and not an opaque identifier, because Uri.parse will accept anything and DownloadManager will only fail later at runtime. storagePermission is read as a property. lacksPermissions is probably a vararg String function now, so the array needs the spread operator. The extra leading this in createAlertDialog goes, which matches a signature that takes the context once before the title, message and button labels. The callback object implements PermissionHelper.PermissionCallback. I still need to confirm that its method set matches the overrides already written, onDenied in particular. I am keeping the same-type dispatch in both branches, the granted path and the already-held path, because the comment in the code describes that flow on purpose.

Other call sites of the moved PartnerFile and of the old callback name will probably need the same renames. To test, I would assert that with permission missing the dialog appears, that denial finishes the activity, and that an enqueued request targets DIRECTORY_DOWNLOADS with the file's fileName and a URI built from fileId.